The test host activity for panels always builds its StateHandler for the photo editor mode. Panel tests need to host video-editor tools, such as the trim tool in the main menu. Tests should be able to choose the editor mode when launching the host, with photo mode staying the default.

Today PanelHostActivity builds its StateHandler in onCreate with new SettingsList(EditorMode.PESDK), hard-coded, before calling super.onCreate. A test that wants the main menu with video tools like Trim, plus VideoState and TrimSettings behaving as in a video editor, cannot get that mode. Robolectric's buildActivity accepts an Intent, so the simplest way in is an intent extra. I'll add a public MODE key and read it with getSerializableExtra, cast to EditorMode. I'm assuming EditorMode is an enum, which would make it Serializable, but that still needs a quick check. I'm not adding a second activity class or a setter, because the StateHandler has to exist before super.onCreate runs.

When the extra is missing, the mode stays PESDK, so existing tests that start the activity without an intent are unaffected. The class doc should mention the extra. The new MenuToolPanelTest launches the host with VESDK. It then checks that the main menu is ready, that Trim opens from it, that cancel restores the start time to 0, and that accept keeps the new start time and returns to root.